The click forwarder and many other classes guard their parameters with calls to a9.p_2, a helper whose name says nothing about what it does. Readers cannot tell these are null checks. The guards should use the standard Kotlin null-check helpers, with the same messages and the same behaviour, so the code reads clearly.

ClickForwarder switches on mode. In cases 0, 1, 2 and the default, it calls a9.p_2.j(listener, "$tmp0") and then invokes the listener with the view. The purpose of a9.p_2.j is unclear from its name. From how it is used, with a reference and a parameter name, it acts as a non-null parameter check. Across the project the same helper appears in three forms: j for parameters, i for expression values such as "binding", and L before throw null with a property name. These map directly onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am swapping the calls one for one rather than deleting the guards, so a null still fails at the same point. I keep every name string unchanged so failure messages stay the same.

Each touched file needs the Intrinsics import, which FilterValueHandler may already have. I still need to search for any remaining a9.p_2 references. A test should confirm that every mode, including an unknown value, forwards the click exactly once. It should also confirm that a null listener fails before anything is invoked.